When a tagged overlay such as the theme picker in Settings is open, pressing the system Back button does not close the overlay the way its own close control does. It should close only the overlay and leave the user on the current screen, so Back behaves predictably.

MainActivity already has findTaggedOverlay, which searches the root view for a view whose tag matches one of a set of string resources. Nothing ties it to back handling, so Back falls through to the default behaviour while a picker is showing. That default probably navigates away or leaves the overlay in an odd state. I want Back to close the overlay exactly as its own close does. ViewUtils.close in app.coroutine.core is probably that path, so any animation and removal stay the same. When no overlay is found, super.onBackPressed runs as before.

I am overriding the deprecated onBackPressed instead of registering an OnBackPressedCallback. The test calls onBackPressed directly, and the override is the smallest hook, so it carries the Deprecated annotation. Only the first matching overlay closes per press.

The settings test should open layoutTheme, press back, and idle the main looper about a second. It should then assert that no tagged overlay remains and that the destination is still fragmentSettings.